The static `pageSize` field in `BuildingChooser` and `ObjectListPanel` is misleadingly named. The value is not a page size. It is a cap on how many rows a normal reload fetches, and the same value seeds `LimitDialog`. The name should say "row limit" everywhere it is used, including comments, so readers stop assuming paging exists.

In `BuildingChooser`, `pageSize` (50) is passed to `refreshTable` from `setFilter` and from the filter-applying path. The Javadoc on the field already calls it the "Row limit for every normal reload", and says the info button appears when the model reports that limit was reached. `ObjectListPanel` has the same field, passed to `loadData`. Nothing pages through results. The number only caps the row count, while other paths such as `NewRowCallback` pass -1. The name implies paging behaviour that does not exist.

This is a pure rename to `rowLimit`, keeping the value, static scope and package visibility. I am not changing any behaviour or introducing a shared constant. Because the field is package-private and static, every reference in the package has to follow: `DeleteRowsListener`, `AddEntryListener`, `DeleteAction` and `SettingsAction`. Comments that mention pageSize, in `NewRowListener`, `NewRowCallback` and the `clearFilter` Javadoc, need the same update. A compile check is the main test. I should also search for any remaining `pageSize` references in the project.